The web container screen crashes or gets stuck in several edge cases. It crashes when a chatbot deep link needs a callback screen the host app never set up, when it closes before setup has finished, and when a stats screen is opened with no stats type. File downloads fail silently and may leave connections open. A denied camera or storage permission leaves the web page's file picker hanging. Permission replies to the web app can fire early or be skipped on the next request. I want these paths to fail quietly or recover, with no crash and nothing left hanging.

Several crash paths in this activity rely on state that may not exist. In `getChatBotActivitiesClassName` the result of `localRepository.getChatBotCallbackActivitiesClassName()` is used directly, and every branch applies `!!` to a field such as `mindHomeActivityClassName` or `statsDataActivityClassName`. If the host app never registered those class names, a chatbot link crashes the screen. I'll return early with an empty string when the container object is missing, and use `?: ""` on each field. The function already returns a String, so callers stay unchanged. I still need to check how they handle an empty name, probably a failed intent resolution rather than a crash. In the stats launch, `type as Serializable` throws when `type` is null. Casting to `Serializable?` passes the null into the extra, and the target screen has to tolerate a missing `statsType`.

`onDestroy` calls `jsBridge.clean()` without a guard. Since `jsBridge` is a lateinit property, an activity that closes before it is assigned throws during teardown. An `isInitialized` check fixes this without reordering the setup code.

`downloadAndSaveFile` opens an `HttpURLConnection` inside the try block and never disconnects it. The catch block swallows the error, so the user gets no feedback. The input stream is only closed inside the `outputStream.use` block, so a null output stream from the provider leaks it. I'll declare the connection outside the try block, disconnect it in `finally`, and wrap `connection.inputStream` in `use` around the whole write. That way the stream closes even when nothing gets written. The existing comment about still opening the viewer when the provider gives no stream stays true. On failure I'll post a short Toast on the UI thread, since the work runs on a background `Thread`.

The file chooser is a quieter hang. When storage permission is denied a second time, or camera permission is denied, the code only logs or records the denial. `mFilePathCallback` is never resolved, and a WebView file input whose callback never receives a value won't open again. Calling `onReceiveValue(null)` in both denial branches tells the page the pick was cancelled.

The reply handshake with the PWA relies on two flags, `isActivityResultReceived` and `isPermissionResultReceived`. Right now every activity result sets the activity flag and calls `checkAndRespondBackToPwa()`, including the Google Fit request code 10002. I'll skip that code so the Google Fit result doesn't count as the activity side of a pending permission request. I still need to look at whether the 10002 branch earlier in `onActivityResult` handles its own reply. Also, once the success response is sent, neither flag is reset. The next permission request would then find both already true and reply before its own results arrive. Clearing both flags right after `respondToPwa` makes each request wait for its own results.

Tests should cover these cases. A chatbot link with no stored class-name config, or with a null field, should return an empty name without throwing. The stats launch should handle a null type. Destroying the activity before `jsBridge` is assigned should not crash. A failing download should show the toast and disconnect the connection, and a null output stream should still close the input. A denied camera or storage permission should deliver null to the file callback. Two permission checks in a row should each reply exactly once, and a result with code 10002 should not trigger a reply.